The circular-posting screen tags its Volley requests with bare integers (2, 3, 16, 89) when it cancels and queues them. Nothing ties these numbers to the class list, section list, circular upload and circular message calls, and nothing stops another screen from reusing one by accident and cancelling the wrong request. The tags should be named and defined in one shared place, so each request's purpose is readable and collisions are easy to spot. Request behaviour must stay the same.

Right now the activity uses literal integers as request tags in four places. The class-list fetch calls cancelPendingRequests(2) and then addToRequestQueue with tag 2. The section list does the same with 3, and the circular message request does the same with 89. The multipart circular upload is queued under 16 and never cancelled. The comments next to these calls mostly repeat the numbers rather than explain what each one means. That tells me the numbers cannot be read on their own, and what meaning there is lives in comments that can drift from the code.

I'll swap each literal for a named constant on a shared RequestQueue class in com.evrera.connection: getClasslist, getSectionList, addCircular and addCirMsg. I'm choosing a shared holder over private constants in this activity because tags are matched by AppController across the whole app. A collision can only be seen if every tag is defined in one place. That class has to exist, or be extended, with these four names. Their values should be the current numbers, unless someone deliberately checks and reassigns them. Whether other screens use the same literals still needs a look, since a different value would change which requests cancel each other. The existing comments can stay, though they mention the old numbers and may deserve a touch-up.

Behaviour should not change. The upload stays queued without being cancelled, and each list fetch still cancels its own earlier request before queuing the new one. There's no natural unit test for this. The useful check is that the constant values are distinct from each other and from any other tag in use. It's also worth confirming that repeated taps on the class or section picker still produce a single dialog.